The download code carries several thin alias methods that only forward to the canonical accessors. On the zip download object these are getUnpackDir, getZipFile, getUrls, getFiles, getStatus, cancel and reset. The storage and utility classes have similar pass-throughs such as readText, readValue/writeValue/removeValue, getSetting/setSetting and clearMessage. Callers use a mix of both names, which makes the API harder to follow. The duplicate names should be dropped so every caller uses one name per operation, with behaviour unchanged.

DownloadTask reaches its download object through three aliases. unpackTarget and the nested-zip unpacking call getUnpackDir(), the resume logic reads the partial file through getZipFile(), and the URL loop fetches getUrls(). On DownloadZip these just return dir, packFile and names, which getDir(), getPackFile() and getNames() also expose. I'm switching this file to the canonical getters and deleting the aliases on DownloadZip. Keeping the aliases and calling the canonical ones from them would only keep two names alive, so that is not worth it. The path check in unpackTarget still compares canonical paths against the same directory, so its prefix logic and the equals-basePath case behave as before.

Removing the aliases breaks every caller, so the other callers have to move too. BaseActivity should use listEntries() in place of getFiles(), and the DownloadTaskTest test should use getPackFile(). The same cleanup applies to FileUtil.readText, which becomes readFile. The PersistentStore and SecureSettings wrappers become getString/putString/remove, and TextAssetStore.clearMessage becomes updateFromAsset. Other callers of getStatus, cancel or reset probably exist and still need a look. The existing resume-and-unpack test should keep passing. It checks that the partial pack file resumes by range, nested zips unpack into getDir(), and the pack file is gone afterwards.